In the player loop thread, the catch blocks around deallocating, realizing and prefetching the cache A and cache B players use numbered, meaningless exception names. Those exceptions are deliberately swallowed, but the names don't say so, which makes the file read as if something were unfinished. The names should state the intent plainly, with no change in behavior.

The loop checks `isPlayingCacheA`. If it is true, it deallocates the cache B player, then copies the stream into play cache B. When that copy succeeds, it records the file size as `lastPosition` and tries to realize and prefetch cache B. Otherwise it does the same for cache A and then marks a switch as pending. Each player call sits in a try with an empty catch, and the caught variables are named `exception1`, `exception2`, `exception3` and `exception5`. The numbering carries no meaning and even skips a number. A reader can't tell whether the silence is deliberate.

I'll rename each one to `ignored`, the usual convention for a swallowed exception. That is better than adding logging or narrowing the catch type, because the goal is to leave behavior untouched: failures in realize and prefetch must still not stop the switch from being flagged. Every catch is its own scope, so reusing the name causes no conflicts. Nothing else in the file needs to change. This matches the other name cleanups going on alongside it, such as `genre` and `open`/`close`. No new test is needed. Existing behavior around `setSwitchPending` after a successful copy should still hold.